Running the ADDM (HDM) analysis again from the HDM controller fails or gives stale results, because the advisor task has already run and still covers its old snapshot window. Re-running it should work, and each run should analyze the snapshots at the current start and end times.

Right now HdmController calls executeHDMTask on the HDMProperties object straight away. An advisor task that has already been executed probably cannot be executed again as-is. Its START_SNAPSHOT and END_SNAPSHOT parameters also still point at whatever snapshots it was given before. So I want a resetHDMTask method on HDMProperties. It looks up the task name from dba_advisor_tasks using m_hdmTaskID and calls dbms_advisor.reset_task through a CallableStatement, which is closed with JDBCUtil.close in a finally block. It then sets the two snapshot parameters again from _snapID(m_startTime) and _snapID(m_endTime). The controller calls it just before executeHDMTask.

I keep the reset separate from execution instead of putting it inside executeHDMTask, so callers choose when a task gets reset. _snapID can probably fail with NoSuchInstanceException when a snapshot is missing, and the controller's existing catch already handles that. A test should run the task twice with different times and check that the second run succeeds and uses the new snapshot IDs.